AppLogger looks up the Class objects for java.lang.Exception and java.lang.String by name. It caches them in unsynchronized static fields and wraps the lookups in try/catch blocks that turn a ClassNotFoundException into a NoClassDefFoundError. This boilerplate makes a short reflective logging routine hard to read, and it exists only to obtain types the compiler already knows. The same lazy-lookup pattern appears in several other classes that only want their own Class object for resource loading. The goal is plain, readable code with the same logging behaviour. Also drop the unused cachedClass field.

Today `write` builds two parameter-type arrays for reflection. For the TraceHandler constructor it needs int and Exception. For `RmiMsgLogClient.write` it needs TraceHandler and String. The Exception and String entries come from `exceptionClassCache` and `stringClassCache`, which are filled on first use through `Class.forName` with no locking, and a missing class is rethrown as `NoClassDefFoundError`. Those two classes can never be missing, so the catch branches are dead code. The race is harmless only because every thread stores the same object. `cachedClass` is declared but this method never reads it. The arrays are also copied into `traceParameterTypes` and `parameterTypes`, which are just aliases that add nothing.

I'll put `Exception.class` and `String.class` straight into the arrays. I'll pass `traceTypes` and `methodTypes` directly to `getConstructor` and `getMethod`, and delete all three static fields. A class literal resolves to the same Class object as the lookup did, so the constructor and method that reflection picks don't change. I'm keeping the lookups of `RmiMsgLogClient` and the TraceHandler class by name. They really are dynamic, the method declares ClassNotFoundException for them, and swapping them for literals would add a compile-time dependency on those classes. The `throws` clause stays as it is.

The same cleanup applies to CommonModuleParam, MeltenorCommonsVersion, MeltenorMenutoolindexVersion and QueryLoader. Each one looks up its own class by name only to call `getResource` or `getResourceAsStream`, and a self class literal can replace that lookup. Removing the static fields is only safe if nothing else reads them, and they are package-visible, so I still need to check for other users. A test should confirm that `write` still resolves the (int, Exception) constructor and the (TraceHandler, String) method. It should also confirm that a null `c` still fails when `c.getName()` is called, and that each version and resource loader still finds its file or returns its not-found message.